Several local variable names no longer match what they hold. In pickRingtone, "ringtoneMap" is a plain list of ringtone names, not a map. Intents named "wearIntent" open SplashActivity or AlarmActivity and have nothing to do with Wear. A raw -1 is passed as the notification defaults. These names should say what the values are so readers stop misreading the code. Behaviour must not change.

In pickRingtone, the local called ringtoneMap is an ArrayList of strings. It is filled with the second element of each ringtone pair. Then it is copied into a CharSequence array for the picker, after selectedIndex has been set in the loop to the row whose name matches getRingtoneName(). Calling it a map suggests a lookup structure it is not, so I rename it to ringtoneNames. The loop, the index tracking and the reset of ringtoneIndex to selectedIndex stay exactly as they are.

The same cleanup fits the two receivers. In LocalPushReceiver, wearIntent targets SplashActivity, so I call it splashIntent. In AlarmReceiver it targets AlarmActivity, so I call it alarmIntent. The bare -1 passed to setDefaults becomes NotificationCompat.DEFAULT_ALL, which is the named form of all defaults. These are pure renames with no change in behaviour, so no new test is needed. Existing tests should still pass, and it is worth checking that the picker still preselects the current ringtone.